The view-binding classes call ButterKnife helpers by short, unclear names such as `Utils.c`, which tells a reader nothing about what each lookup does. The binding code should call the helpers by their descriptive names so it reads clearly and stays easy to maintain.

In this binding constructor, three TextView fields are bound with `Utils.c(source, id, description, TextView.class)`: tvEquipmentNumber, tvLongtongCardNumber and tvBindingPlateNumber. Right after them, the button lookup already goes through `Utils.findRequiredView`, so one class mixes a readable name with a cryptic one. The arguments passed to `c` are a source view, an id, a field description and a class. That matches a required lookup followed by a typed cast, so the descriptive equivalent is `findRequiredViewAsType`. I keep the ids, description strings and types exactly as they are and change only the call name. The click binding on btn_activate_finish stays untouched.

The same cleanup probably has to reach every `_ViewBinding` class. `Utils.a` after `findRequiredView` maps to `castView`, and some files import `butterknife.c.c_2` where `butterknife.internal.Utils` belongs. Each of those needs a look. A test should inflate the layout and check that each field is non-null and a TextView. It should also confirm that a missing id still fails during binding and that the error text names the field.